The text samples fragment doesn't compile. Its back-button check in onClick and its list lookup in onCreateView use view ids under a nested R class that the generated resources don't provide. The fragment needs to reference its views through the standard resource ids so the app builds and these screens work.

In onClick, TextSamplesFragment compares the clicked view's id against R.ViewId.back. In onCreateView, it looks up the list with R.ViewId.text_samples_list. Android's aapt generates view ids under R.id, and nothing here suggests a ViewId inner class exists, so these references probably fail to resolve. The same pattern appears in PlayerFragment, RealSampleFragment, InviteEarnCashFragment, SubscribeRecordActivity and ExtractCopyLocalFragment, which all move to R.id too. I'll keep the same id names and only change the class they sit under, rather than adding some alias class for ViewId.

The behaviour should stay as it is. Back still sets result code 1000 and finishes the activity. Only tab position 0 loads eagerly in onCreateView, and other tabs still load from setUserVisibleHint. The other files also rename imports and helper methods, so the whole set has to build together. A build of the module is the main check. Beyond that, a UI test should confirm that pressing back returns 1000 and that the list is found and filled on the first tab.